The section invoker in the forum UI still takes and holds the generic `AppRepository`. The rest of the app is moving to the Garrafen-specific repository type, so the invoker needs to accept that type. Otherwise its callers can't hand it the repository they now have, and the build stays inconsistent.

`SectionInvoker` is a `Function2` restart lambda that captures a repository and the topic id. It also captures the header, tab, item, refresh and load-more callbacks and an int of flags. The repository field and the matching constructor parameter are both typed as `app.repository.AppRepository`. The same rename to `GarrafenRepository` is going through the sibling lambdas: `PostDetailContent`, `PostListContent`, `NavHostContent`, `AppNavGraph` and `RecomposeHeader`. Whatever builds a `SectionInvoker` will soon pass the new type, and that won't compile against the old signature.

The fix is just to swap the import, the field type and the constructor parameter type. An adapter or a shared supertype would add indirection for what is really a rename. The field name, the argument order and the documented binding order of the two `Function1` and the trailing `Function0` arguments all stay as they are. I still need to check the call sites that construct this invoker and whatever reads `repository` from it. A compile of the whole module, plus any existing UI test that recomposes this section, should confirm that nothing still refers to `AppRepository`.